The call that fetches child store categories in AllSubCategoryScreen passes the activity to CommonAsyncTask with an explicit cast to IAsyncTask. The cast is redundant and adds noise at a call site already flagged as fragile. It should be removed so the call reads cleanly, with behaviour unchanged.

The method that loads child categories builds mParams with parent_store_category_id. It then constructs a CommonAsyncTask with the params, defaultParams, the operation path, AppConstants.AppBaseURL and the activity itself, written as (IAsyncTask) this. The cast is probably unnecessary, since the activity very likely implements IAsyncTask; that is how the callback reaches its OnPostExecute. If so, the compiler can resolve the argument without the cast, and the cast only hides a type mismatch that would otherwise be caught at compile time.

I'm dropping the cast and passing this directly. I'm leaving the operation string untouched because the existing comment warns it must match the one compared in OnPostExecute. I still need to confirm that the class declaration lists IAsyncTask. I also need to check that CommonAsyncTask has no overloaded constructor that would make a plain this ambiguous. If both hold, the change compiles to the same call and nothing else needs to change. A build check is enough, plus confirming that the subcategory list still loads.